EdgeLabelKeys exposes several cryptic aliases (c, a_3, b, d) that duplicate the source/target port and group keys. FamilyTreeLayouter relies on these meaningless names when it registers and removes its data providers, which makes the code hard to read. The keys should be referenced only by their descriptive names, and the cryptic aliases should go away.

Right now EdgeLabelKeys declares c as SOURCE_KEY, a_3 as TARGET_KEY, b as SOURCE_GROUP_KEY and d as TARGET_GROUP_KEY. Each is just another name for a key object that already has a descriptive name. FamilyTreeLayouter registers groupNodes, familyEdges, portMap and sideMap under b, d, c and a_3, and releaseDataMaps removes them under the same names. I want those four constants gone from the class and every caller to use a readable name. The key objects are the same references either way, so lookups keep working. Since SOURCE_PORT_KEY equals SOURCE_KEY and TARGET_PORT_KEY equals TARGET_KEY, I can use the port names for portMap and sideMap, and SOURCE_GROUP_KEY and TARGET_GROUP_KEY for the group maps.

Deleting the aliases is better than keeping them deprecated, because nothing should keep using names that carry no meaning. Any other code that still refers to c, a_3, b or d will stop compiling, so I need to search the project for them. While I'm in FamilyTreeLayouter I'll also fix the comment that names node.b_4() so it says inDegree(). A test should check two things: the layouter registers its data providers under the expected keys during layout, and releaseDataMaps removes them afterward.